The wallet rewards screen can crash when a network callback comes back after the user has already left the screen. Showing a toast, an error alert, or the points bottom dialog at that moment fails because the fragment is no longer attached to an activity. These late callbacks should be quietly ignored for UI purposes when the fragment is detached, so that leaving the screen mid-request never takes the app down.

In WalletRewardsFragment, several async callbacks act on the UI unconditionally. onShowMessage and onError build a Toast from getActivity(). Two onError handlers pass getActivity() to CommonUtil.showAlertOkay. One success handler, after parsing pointsTable with extractData, calls showBottomDialog(). If the fragment has been detached by the time the response arrives, getActivity() returns null, and the Toast or alert probably fails on a null context. showBottomDialog likely needs the activity or a context as well. I still need to look at that method to confirm it.

The simplest fix that fits these callbacks is a null check on getActivity() around each UI call. Cancelling requests in onDestroyView would be cleaner in principle, but it means touching the request plumbing, which I'd rather not do for a crash fix. I keep extracting pointsTable outside the check, so the data still updates even when the dialog is skipped. progressBar.setVisibility stays unguarded as it is now. Whether that view reference is still valid after detach deserves a separate look. getString is also evaluated inside the guarded alert calls, and it needs the fragment to be attached. Putting it under the null check avoids that problem too. A test should detach the fragment, then invoke each callback and assert that nothing throws and no dialog or toast is shown.